On the check-in with printer screen, backing out of the QR scanner without scanning leaves the screen thinking the reader is still open. The user then probably cannot start a new scan. Cancelling should return the screen to its normal state without attempting a check-in.

Right now `QRCodeReader` passes the scan result up only when `result.contents` is non-null. A cancelled scan returns null contents, so `onResult` never fires. Since that callback is the only place where `openQrCodeReader` goes back to false, the flag stays true after a cancel. The reader composable then stays in whatever state it was left in, and another tap probably changes nothing. The scanner has to report back on every outcome, not just on success.

I'm keeping the `(String) -> Unit` signature and sending an empty string when the contents are null. The other option is a separate cancel callback. It is cleaner, but it changes the composable's API for one caller. In `CheckInWithPrinterMainScreen` the callback always clears `openQrCodeReader` and calls `viewModel.createCheckIn` only when the code is non-empty. One edge case: a QR code that really encodes an empty string is now treated as a cancel, which is fine because it could never be a valid check-in. A test should pin down that cancelling resets the flag without calling `createCheckIn`, and that a real code still triggers a check-in with the printer's resource map.